In the product page list, tapping "See all / More" on a browse group, or scrolling a group far enough to request its next page, acts on the wrong group: the group after the one tapped, or a crash on the last one. Also, when a refreshed page comes back with no child groups, the adapter keeps showing stale data. Each action should target the group the user sees, and an empty refresh should clear the old groups.

The adapter puts a header at position 0 and child groups from position 1; the insert and remove notifications use a start index of 1. Yet onSeeAllMoreClicked and onGroupNextPageRequested index getChildNodes() directly with the adapter position. So every callback lands on the next child, and the last group goes out of bounds. I'll subtract 1 in both, which matches the offset the notify calls already assume. I'd rather not rework the view holders to pass a child index, since they only know their adapter position. The first child sits at position 1 and maps to index 0. The header never fires these callbacks, so -1 never happens.

In the update method, pageBrowseNodeModel is only replaced when the new model has children. After an empty refresh, the old children were notified as removed but the field still holds the old model, so item counts and lookups see stale nodes. I'll assign it every time and keep the condition only on notifyItemRangeInserted, updating the comment. Tests should check that clicking the first group's "more" passes child 0, that the last group works, and that an empty update leaves only the header.